Three spots in sign-up and login go wrong. The birthday step lets you continue with a date that does not exist, such as 30 February. If you deny the notification permission on the push step, you can't finish the wizard and reach the main screen. On the login screen, if you back out of the Google account picker, tapping the Google button again does nothing. The Google case happens when a Google account is remembered but its Firebase session has ended. Each of these can block or corrupt a new user's first run. We want impossible dates rejected, a denial that still lets onboarding end on the main screen, and a Google sign-in that can be retried after a cancel. Tests should pin all three down.

Today the start-flow test for the birthday step only types a valid date: year 1995, month 04, day 17, then clicks next. Nothing shows whether an impossible day keeps `nextTV` disabled. The push-step tests cover only the blocked-account path, where clicking next ends on `CInitialActivity` after the `account_blocked` dialog. No test covers a denied notification permission. No test covers a Google sign-in that the user cancels. The fixes themselves belong in the wizard and login activities. I still need to look at exactly how each one tracks its state there, for example whether a "request in progress" flag is never cleared when the result comes back cancelled or denied.

For the birthday check I would extend the existing wizard walk rather than write a separate test. The year is already set there, so I enter month 02 and day 30. I then settle for 300 ms, because the validation probably reacts to text changes, possibly with a delay. Then I assert that `nextTV` is not enabled. After that the walk goes on with 04 and 17 as before, which also shows that a correction turns the button back on. Putting 1995 before the day does not matter here, because 30 February is invalid in every year.

The denied-push test sets up minimal wizard data: a first name, a birthday and a gender code. It opens `CWizardPushNotifActivity` and clicks next to trigger the permission request. It then sends `onRequestPermissionsResult` with request code 3001 and `PERMISSION_DENIED` for `POST_NOTIFICATIONS`. I need to confirm that 3001 is the code the activity really uses. The test clicks next again and settles for 2000 ms, since finishing the wizard talks to the server. It then expects `CMainActivity` to be the next activity.

For Google, the state has to match the reported case. I store a `googleUserId` preference and call `FirebaseAuth.getInstance().signOut()`. I first drain the login screen's own started-for-result activity so it can't be mistaken for the Google intent. I click `googleLoginVG`, deliver `RESULT_CANCELED` for the intent that click started, and click again. The test asserts that a fresh activity-for-result is started. These additions need the `assertFalse` and `FirebaseAuth` imports.